When generating C code for registers, a field whose offset equals the register size (for example offset 32 in a 32-bit register) is not rejected. It slips through and ends up as a zero-width field. Such fields should be warned about and skipped, like those further out of range. Separately, a register with no fields stops generation of the remaining register assignments, which are then missing from the output.

In RegisterCModel both places that validate field placement test offset > regSize before printing warning 8112 and skipping the field. That bound is off by one. Valid bit positions run from 0 to regSize − 1, so an offset equal to regSize lies entirely outside the register. The existing comment even says it passes the check and gets trimmed to width 0 further down. I am changing both checks to offset >= regSize so the boundary case gets the same warning and skip as larger offsets. The warning text stays as it is. I am also rewriting the comment in the first spot so it matches the new behaviour. I am keeping this comparison rather than relying on the later width trimming, because a zero-width field is meaningless and should never be emitted.

In the code that builds the assignment strings, an empty or null result from getFieldListPaddedWithDummy leads to return result. This sits inside an enclosing loop, probably one over register instances or elements, so returning skips every later iteration. Using continue keeps the assignment already appended for that register and moves on. Tests should cover offset regSize − 1 (kept), offset regSize (warned and skipped), and a fieldless register followed by others that still get output.